The setup package's page type enumeration is being replaced, but the CCC reporter still refers to the old one, both when it reports the current page's type and when it asks the control registry for the pages of each kind. The reporter should follow the replacement so the project builds against it. Nothing the reporter sends may change: Normal, Multi, View, Notification and Widget pages keep their codes 1 to 5, Normal still matches whether stored as the enum name or its toString form, any other type still reports 0, and the per-type page lists are built as before.

Right now the reporter decides a page's numeric type by comparing page.getType(), a string, against the names of the page type constants. Normal matches either its name() or its toString(). Multi, View, Notification and Widget match only their name(). They map to 1 through 5. Anything unmatched stays 0, which the comment says encodes as "aa", and send sends it, encoded by encodeIndex, as message 5. Further down, the reporter asks ControlRegistry.getSetupsByType for each of the five kinds to build its page string. All of this goes through the old page type enum.

The setup package is moving to a replacement type, PageType2, with the same five constants. So the reporter has to point at it. Other parts of the same move look like renames too; for example, task types elsewhere now use getLabel instead of getText. I swap the import and every constant reference and keep the comparison logic exactly as it is. I could make this a chance to turn the chain of ifs into a switch or a lookup from the enum. But that would quietly change how the toString form of Normal is handled and could change which code wins. A plain rename keeps the wire codes stable for whatever reads them.

The risky spots sit outside this file. getSetupsByType has to accept PageType2, or these calls won't compile. I still need to check its signature in ControlRegistry. The strings stored in page definitions must also still equal the new constants' name() values. If PageType2.Normal has a different toString than before, the second check for Normal matches something else. That needs a look at the new type. I also have to check whether any other file still imports the old enum.

A test should pin down the mapping. Each of the five names should give the expected code 1 to 5. Normal in its toString form should still give 1. An unknown or empty type should give 0 and encode as "aa". A second test should check that the page string is built from getSetupsByType for each kind, the same as before.